In LibraryApi, the code that handles folios being added to or removed from the library uses "shelf" naming throughout. The handler parameters are called shelves, the loop variables are called shelf, and the diff object is called shelfMapDiff, yet everything involved is a Folio and the update is sent as the "folioMap". Anyone reading the bridge code is pushed to look for a shelf concept that does not exist there. The names should say what the values are, with no change in behaviour or in the JSON sent to the JavaScript side. A similar naming cleanup is under way in other library classes.

Today the added and removed handlers in LibraryApi take a List<Folio> named shelves and pass it on to onFolioAdded and onFolioRemoved. Those methods build a JSONObject called shelfMapDiff. For an add, they loop over each Folio as shelf, call addFolioSignals and put getFolioJson into an array under "add". For a remove, they call removeFolioSignals and put getId into an array under "remove". Both then call sendFolioMapUpdate, which sends the update as "folioMap". The behaviour is fine. Only the names are wrong, and they probably date from code copied from a shelf-oriented API.

I'm renaming only locals and parameters: shelves becomes folios, shelf becomes folio, and shelfMapDiff becomes folioMapDiff. That matches the method names that already exist, onFolioAdded, addFolioSignals and sendFolioMapUpdate. The JSON keys "add" and "remove" and the "folioMap" update name stay exactly as they are, because the JavaScript side depends on them. None of these names is public API, so no callers outside the class are affected. A broader rework of the diff building isn't worth doing here, because mixing behaviour changes into a rename makes it harder to review. The same kind of rename is happening in LibraryViewModel, for example fo1 becoming folioNumber1, operation becoming operations, and charSequence becoming filterConstraint, so this keeps the codebase consistent.

I need to check that no field or other member in this class is already called folio or folios, so the new locals don't shadow anything. I should also check that the handler fields for adding and removing signals still refer to the same methods. A test is hardly needed for a pure rename. Compiling is the main check. If coverage exists, a test should confirm that adding and removing folios still produces a folioMap update with "add" holding the folio JSON and "remove" holding the folio IDs.